A rack whose container is set to its own name ends up associated with itself. After that, building its association tree never finishes, so checking whether it has children or deleting it hangs. Self-referencing or cyclic associations should be handled cleanly: the rack has no children and can be deleted.

Right now getTree(Device) makes a node for the container, queries device_associations for every devicekey1 whose devicekey2 is the container's key, and recurses into each device it finds. Nothing stops it from revisiting a key. When a device is associated with itself, or with anything above it, the recursion has no end. A visited-set is not quite right either, because a device legitimately reachable twice through different branches would get pruned. So I will keep a Vector of the keys on the current path. Before recursing, I skip any child key already on that path, and I pop the key off when I return. The private single-argument form stays and starts with an empty path. Keys come back from query, and I cast them to Integer. I wrap the container key in an Integer so that contains compares equal values.

The same self-loop probably also affects the walk up through getParent() in Device. That loop needs its own seen-check so that climbing to the root container stops once a parent repeats. The test should cover a rack named T4-Loop whose container is set to "T4-Loop". It should check that hasChildren() is false, that deleteDevice() succeeds, and that no device_associations row with devicekey1 equal to its key remains. It needs a timeout so that a regression fails the test instead of hanging.